The book detail coroutine and click listener each read BookDetailActivity.REQUEST_CODE into a local requestId that is never used. This adds noise and may trigger unused-variable warnings. The dead locals should go, with the coroutine's and the listener's behaviour left exactly as it is.

In BookDetailCoroutine, both the case 0 branch and the default branch begin the same way. They call throwOnFailure, store BookDetailActivity.REQUEST_CODE in requestId, fetch the BookRepository from activity.getApp(), and take activity.book. Nothing after that reads requestId. The same assignment sits in three branches of BookDetailClickListener: the favorites branch, the finish branch and the branch that launches BookActionCoroutine. It is unused there as well. The value is probably a compile-time constant, so reading it has no side effect, and I can drop the assignment without any change in behaviour.

I am deleting only these assignments, not reorganising the branches, so the null check on activity.book and the repository calls keep their order. REQUEST_CODE itself stays on BookDetailActivity, because other code may still use it. I still need to check that before calling it dead. No new test is needed beyond the existing ones passing and the warnings no longer appearing.